The passive tests pick their class by calling DashTest.nextClass() with no keys, counting on the class select screen to continue from the previous test's pick. The screen now opens on the warrior after /class reset, so the berserker, reaper, sorcerer and archer tests no longer land on the class they test. Each test should select its own class reliably, whatever ran before it.

In PassivesTest, the berserker, reaper, sorcerer and archer tests call DashTest.nextClass() with no keys. That only worked while the screen stayed where the last selection left it, and the @Order annotations chained the classes together. DashTest's nextClass is now documented as opening on the warrior after /class reset, so a bare call no longer steps one class along. I don't want to rebuild a "remember the last class" helper. Each test should say which class it wants, as navigation from the fixed start. That way a test doesn't break when another test is reordered or removed.

I'll reuse the key sequences DashTest's own tests use for the same classes: "right", "right" for berserker, three "right" for reaper, "left", "left" for sorcerer. Archer takes a single "left", which fits the sorcerer being two steps left. DashTest's paladin test now calls nextClass() with no keys. I should check how the helper treats an empty key list before relying on that anywhere. The tests themselves confirm the right class through its passive: the lethal hit survived, the gauge refilled, poison taking 0.95, and the reduced damage while sprinting with the revolver.